The dubbing record adapter reads the row view's internal flag directly to learn whether a row is playing back its own recording. Callers also have to call the all-recorded check as a method. The row should answer that question itself, and the check should read as a property.

Right now the player-error handling in `DubRecordAdapter` casts the current holder's item view to `DubConsLayoutItem` and reads its `mCurrentIsRecordPlay` field. If the row is playing its own recording, the adapter swallows the error. Otherwise it posts to the UI thread through the activity. Reading a field like that ties the adapter to how the row stores its playback state. So I'll have the row expose a query, `isRecordPlayingStatus()`, and let the adapter call it. The meaning of the check and the "do nothing" branch stay the same.

`isAllRecorded()` computes a Boolean and, per its doc, fills the durations and timeDistances lists and `noRecordPosition`. An empty list returns false and leaves those untouched. I'll turn it into a `val` with a getter. The body and that contract stay as they are, but every caller has to drop the parentheses, and I still need to find them across the screen. A test should check that a fully recorded list gives true with durations [2000, 1500] and timeDistances [1000, 500] from the documented example. It should also check that an empty list gives false and leaves the earlier lists alone.